The per-resume hook in BaseFragment is called reloadDate, which is a misspelling of reloadData. Subclasses copy the typo when they override it, and it makes the lifecycle API confusing to read and search. The hook should carry the intended name in the base class and in every fragment that overrides it.

BaseFragment calls reloadDate() from onResume, right after super.onResume(). The method is an empty protected hook, and the class Javadoc names it the same way. PersonalFragment, ConversationsFragment and ContactFragment override it to refetch user info, to reload conversations and register receivers, and to log and schedule initData. ContactFragment's Timber log message also repeats the misspelling. I rename the hook to reloadData everywhere and keep the signature and call site exactly as they are. Leaving a deprecated alias would keep two hooks alive and make it unclear which one a subclass should override.

The risk is a subclass I miss. It would keep a reloadDate method that nothing calls any more and silently stop reloading on resume. The @Override on every override makes the compiler catch that, but I still need to search the whole project for reloadDate, including the log string. Behavior should not change otherwise. A test only needs to confirm that onResume still reaches each fragment's override.